The ad callback API names its error parameters with unclear types, `j5.m_2` for load failures and `j5.a_2` for show failures. Anyone writing or reading a listener cannot tell what they receive. The failure callbacks, and the tests that drive them, should use the ads SDK's own load-error and ad-error types. Listener behaviour should stay exactly as it is.

Today `AdCallback.onLoadFailed` takes a `j5.m_2` and `onShowFailed` takes a `j5.a_2`. Every subclass overrides them with those same types: SplashAdListener, MainAdListener, ActionHandler, AdDelegateListener and ActivityEventHandler. The lower-level listeners have the same problem. ShowAdCallback.b, AdLoadListener.a and BannerLoadListener.a take `j5.m_2`, while AdCallbackAdapter.q and RewardAdListener.q take `j5.a_2`. These overrides only compile if the parameter types match exactly. So the base callback, each override, and probably the parent classes `j5.c_2`, `l5.a_2` and `za.a_2` all have to move to `LoadAdError` and `AdError` together. I still need to check those parents. Java has no type alias, and a wrapper would add a conversion step at every call site. Naming the SDK's real types directly is the cleaner fix.

The method bodies should not change. Only the declared types and the imports move. The test builds its error with `noFill()` and reads `e.b` in both failure handlers, so `LoadAdError` must still offer that factory and `AdError` must still expose that field. The test's listener should switch to the new signatures. It should keep pinning the exact event strings "loadFailed " plus the code and "showFailed " plus the code, so the manager's ordering and ignore rules stay verified.